Several methods name their local variables with the "m" prefix the codebase uses for member fields. An example is mSettingsClient in displayLocationSettingsRequestIfNeeded. A reader can mistake these locals for fields. They should be renamed to plain camelCase so the naming convention stays meaningful, with no change in behaviour.

In displayLocationSettingsRequestIfNeeded, the SettingsClient from LocationServices.getSettingsClient(prireRoApplication) is stored in a local called mSettingsClient. It is used once, later in the method, to call checkLocationSettings on the built LocationSettingsRequest. The "m" prefix usually marks a member field, so a reader may look for a field or suspect shared state that does not exist. The same pattern appears in other places: a notification manager local in NotificationHelper, key store and key generator locals in FingerprintPresenter, and a date formatter in RenderValues. I'm renaming all of them together.

I'm choosing plain descriptive names such as settingsClient, not a general restyle. The goal is to keep this a rename only. No logic, ordering, or listener wiring changes. I need to rename both the declaration and every use inside the method. I also need to check that the new name doesn't shadow an existing field called settingsClient. No new test is needed, because compilation and the existing tests for this method confirm that behaviour is unchanged.